The loan-business ("bukashenhe") list screen always asks the server for a page using only token, page number and status, so any sort order the user picks is ignored. The server should receive the chosen sort order and return the list in that order.

Right now showbukalist() posts token, p (sent as text via "" + p) and status, with 30 * 1000 ms write, read and connect timeouts. The sort selection never reaches the request, so every page, including the ones jump fetches, comes back in the server's default order. The fix is to send one more parameter, "order", carrying the fragment's order field next to status. I'm assuming order is a String already held by the fragment; if it were an int I'd wrap it with "" + like status, so I still need to check its type and where it is set. I'll update the doc comment to mention sort order too.

Edge cases: order must have a sensible default before the first load, probably an empty string or whatever the server treats as default. Changing the sort should reset p to the first page so paging stays consistent, and I need to check that the selection handler does this. A test should confirm the request carries the current order value on the first page and on later pages.